The configuration controller is tied to an external policy interface for its listener type and to a separate helper class for argument null checks. That means anything that wants to hear about configuration changes has to reach into that other package, and the controller cannot stand on its own. I want the controller to carry its own listener contract, covering the kinds of change a configuration update is split into (density or font scale, smallest width, max bounds, locale list, UI mode, layout direction, theme). Null checks should use the standard Kotlin runtime. Registration and removal must behave exactly as they do now.

Today ConfigurationController implements ConfigurationSource. Its addCallback takes a ConfigurationSource.Listener and checks it with KotlinIntrinsics.checkArgumentNotNull. It then adds the listener to callbacks and at once calls onDensityOrFontScaleChanged, so a new listener starts from current values, and duplicates are not filtered. removeCallback takes an Object, casts it to the listener type, null-checks it and removes only the first matching entry. The need is to drop both outside dependencies so the controller owns the contract its listeners implement.

I will declare the listener as an interface nested in the controller. Every callback gets an empty default body, so implementers override only what they care about, as the anonymous listeners elsewhere already do. onLayoutDirectionChanged gets a boolean for RTL, and onConfigChanged takes the new Configuration. The controller then no longer implements ConfigurationSource, so the @Override markers go. I considered keeping the class implementing ConfigurationSource and only swapping the intrinsics import, but then the listener type would still live in that package, which is exactly what I want to remove. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names.

The registration semantics stay as they are. The eager onDensityOrFontScaleChanged call, the lack of duplicate filtering and the single removal are all kept. removeCallback still casts before the null check, so a null passes the cast and then fails the check, while a wrong type fails on the cast. Every caller that builds a listener or passes one to addCallback still needs a look, and so does whatever dispatches configuration changes into these callbacks, probably the plugin's onConfigChanged, so their types match the new interface. A test should pin down three things. First, adding a listener calls onDensityOrFontScaleChanged exactly once. Second, a null listener is rejected in both methods. Third, removing a listener added twice leaves one copy registered.